The instruction guide screen sets up its status bar through calls that are hard to read and that other screens are also dropping: `e.g.a.h_2.c0`, `X`, `A`. Its imports also point at the old `app.framework.core` and `app.water.core` homes of `AppContextHolder` and `BaseActivity`. It should use the readable ImmersionBar API and the current `app.core` packages, so it builds and matches the other activities.

Right now `InstructionGuideActivity.onCreate` gets a bar object from `e.g.a.h_2.c0(this)`, calls `X(true)` and then `A()`, and only then sets the content view. Other activities such as `MainNewUIActivity` are moving the same three-step pattern to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. I read these calls as the same operations under clear names. The order stays the same: the bar is set up before `setContentView`. The dark-font flag stays `true`.

I use the fully qualified `com.gyf.immersionbar.ImmersionBar.with(this)` inline rather than adding an import. That keeps the edit local, the way the old call was written. `AppContextHolder` and `BaseActivity` now come from `app.core`, as elsewhere. Other imports, such as `Analytics` and `DisplayUtils` from `app.framework.core`, probably need a look later but are left alone for now. A check should confirm that the screen still shows dark status bar icons and that the file compiles against the new packages.